The event details binding sets its loading and banner visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone to follow what is hidden when. Several other binding classes have the same habit. The visibility values should read as the named Android view constants, with exactly the same behaviour, so that showing and hiding logic can be checked at a glance and the bindings match each other.

In executeBindings for the event details screen, loadingVisibility is 8 when loading is false and 0 when it is true. When the loading mask bit is not dirty it falls back to 0, and the full-reset branch sets both loadingVisibility and bannerVisibility to 0. bannerVisibility follows hasBanners: 0 when there are banners, 8 when there are none. The values are correct, but they are magic numbers. I plan to swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have the same int values, so nothing changes at runtime, and the dirty-flag logic stays as it is. I'll use the View constants and not a local helper or new constants: View is the standard vocabulary for visibility, the same replacement is happening across the sibling bindings (tag activation code, posts like, walk week report, walk day stat, note and grooming detail), and a helper would be new surface for no gain.

Only the visibility ints get this treatment. joinTintColor = 0 and the other numeric defaults are colours or counts, not visibility, so they stay. The file probably already imports android.view.View, since it binds views, but I still need to confirm the import so it compiles. A test only has to pin down the unchanged behaviour: the loading view is GONE when loading is false and VISIBLE when true, and the banner is GONE with no banners and VISIBLE with some.